The action picker dialog in DeviceSettingsFragment still casts every findViewById result for its eighteen option rows to LinearLayout, from ll_none through ll_bright. The rest of the app is moving to plain typed findViewById lookups, since the generic return type makes these casts redundant. The explicit casts clutter the dialog setup and make it read differently from the neighbouring activities, adapters and fragments that are being tidied the same way. The picker should bind the same rows and behave exactly as it does now, only without the redundant casts.

Right now the picker dialog in DeviceSettingsFragment looks up each of its option rows with dialog.findViewById and casts the result to LinearLayout. That covers ll_none, ll_home, ll_recent, ll_back, ll_noti, ll_exnoti, ll_ss, ll_favs, ll_power, ll_setting, ll_device, ll_bluetooth, ll_wifi, ll_rotate, ll_flash, ll_vol_down, ll_vol_up and ll_bright. Just before these lookups the window background is already set with ColorDrawable(Color.TRANSPARENT), so that part of the method is in the style the project is moving toward. Only the casts are left over.

The casts are noise because findViewById is generic and infers its return type from the assignment target. The declared type LinearLayout is enough. The same cleanup is happening in GesturesActivity, CustomView, AppListAdapter, FeedbackImageAdapter, DisplayActivity and SlideFragment, so leaving this fragment alone would make it the odd one out. I could also collapse the eighteen declarations into a loop over an id array. But the rows are probably wired one by one to different action keys further down, and that would change structure rather than just remove redundancy. A plain cast removal keeps the behaviour identical and the change easy to review.

Each declaration stays typed as LinearLayout, so inference resolves to the same type and the compiled calls are the same. One real difference is that a mismatched view type in select_action would no longer fail at the explicit cast site. It would fail at the inferred checkcast on assignment instead, which is effectively the same point. A missing id still yields null, as before, and the click wiring that follows dereferences these locals in the same way. I am not touching the comment about each row capturing the same key and dialog, because the wiring it describes stays as it is.

Inference needs a findViewById whose signature is generic, which Dialog provides on the API levels and libraries the other files already rely on. Since those files compile with the same pattern, this one should too. Nothing else in this method needs to change. I will still grep the fragment for any other remaining casted lookups, so the file ends up consistent.

There is no behaviour to pin down beyond what exists. A test, or a quick manual check, should open the picker from each slot, confirm all eighteen rows are present and clickable, and confirm that choosing one writes to the slot that opened the dialog and then closes it. That guards against an id typo slipping in while editing the lines.